In the settings screen's "change colours" dialog, picking a swatch for a network type and then pressing Cancel does not discard the pick. The colour stays pending and is saved by the next settings change anywhere, such as the widget text option. Cancel should drop every colour picked in that dialog session, so that only OK or Reset stores colours.

Each swatch tap puts the colour index straight onto the activity's shared preferences editor, under a key like "iconColor2G". OK and Reset then apply that editor. The Cancel button has a null listener in ChangeColorClickListener, so it only closes the dialog. The editor still holds the puts, and any later apply from another row writes them. The older in-activity dialog has a tv1 cancel handler with the same behaviour, and its comment already describes the leak. I could remove each key on cancel, but that means tracking which keys were touched, and remove() would also wipe keys that were already stored. Replacing the editor with a fresh prefs.edit() is simpler: a new editor starts with no pending puts. So I route the negative button through onClick and reset activity.prefsEditor there. In the tv1 handler I do the same by setting editor = prefs.edit() before dismissing. One edge case is that any unrelated puts pending on the old editor are lost too, which probably matters little since the other rows apply straight away.

I also update the class comments on ChangeColorClickListener and RowColorListener to say that Cancel drops the picks. Each test opens the dialog and picks purple for the first type. The first test does this through the ScrollView's child rows and the second through viewGroupMiddle. Each then presses Cancel, triggers the widget-text row so an apply happens, and asserts that "iconColor2G" is absent from the default prefs.